The shared test helper that logs a family in asks every records test to pass it the fake school server, but it never uses that server. The parameter misleads readers and adds noise at each call site. It should take no argument, and the callers should simply log in.

Right now `RecordsTest.openAsFamily(server: SchoolServer)` only calls `AppTest.logIn("familia01")`. The server argument is ignored, and the `stubs.SchoolServer` import exists only for that parameter. The doc comment says the family logs in "on the login screen of [server]". That wording suggests a link between the two that the code doesn't have, since `logIn` probably reaches whatever server `AppTest.startServer()` already set up. I'm dropping the parameter, the import and the `[server]` reference. Keeping the argument and actually wiring it through would add coupling that nothing needs.

Every caller has to change along with this: the payments, medical, incidents, gallery, publish, library, library detail, file explorer and notification settings tests. Each one still starts or holds its own `server` for `prepare` hooks or `server.stop()`, so those fields stay. No new test is needed. The existing suites passing unchanged is the check that login never depended on the argument.